The habitat upgrade warning and the habitat section cell both still rely on the `getHabitatType()` accessor, which is being phased out. The code should move to the other type accessors without changing behaviour. Foreign fortress, city and metropolis centres must still get the centre warning, and each row must still show its habitat icon.

In `HabitatUpgradeDetailFragment` the warning branch works in two steps. If `habitats` contains the habitat, it uses the own-habitat warning. Otherwise it checks `habitat2.getHabitatType()` against `FORTRESS_CENTER`, `CITY_CENTER` and `METROPOLIS_CENTER` and uses the centre warning. The warning text itself already comes from `getPublicType().res`. I want this class to stop calling `getHabitatType()`, so the three comparisons should use `getType()`. That accessor is probably the plain `PublicHabitat.Type` getter that the `equals` checks expect. I am keeping the three explicit comparisons rather than restructuring the condition, so the only thing that changes is which accessor is called.

`HabitatSection.bindCell` needs the matching change. It reads the icon through `getHabitatType().res.iconRes()`, which becomes `getPublicType().res.iconRes()`, the same object the warning resources already come from. I still need to search the project for any remaining `getHabitatType()` callers. A test should check three cases: a foreign habitat of each centre type gets the centre warning, one of the user's own habitats gets the own-habitat warning, and any other foreign habitat gets neither.